When a reading task finishes without its read-start timestamp ever being set, the NFC find time is still logged. It comes out as zero minus the shared find-start time, a large negative number that distorts find-time metrics. The find time should be logged only when a read actually started.

At completion, ReadingTask logs whether the chip was read. It then always computes the find time as startTimeMillis minus the static nfcFindStartMillis and passes it to logger.logNFCFindTime. If startTimeMillis stays at zero, probably because the task ended before reaching the point where it is assigned, that subtraction gives a meaningless negative value. The value is still recorded. Zero seems to work as the "never started" marker here, though I still need to confirm where startTimeMillis is assigned.

The simplest fix is to wrap the find-time calculation and logging in a check that startTimeMillis is not zero. I leave logChipRead unconditional, since a failed attempt is still an attempt. The chipRead branch that logs read time also depends on startTimeMillis. A successful read should always have a start time, so I leave it alone.

A test should finish a task that never set startTimeMillis and confirm logNFCFindTime is not called while logChipRead still is. A normal run should still log the find time since the last successful read.